The shared request callback base class in the network core is being renamed. Every caller still extends or instantiates the old `ResultCallback`, including the report dialog's submit request. These callers need to point at the renamed type so the project keeps compiling and reads consistently.

ReportDialog builds an anonymous JsonRequest for ReportRequest2 and calls execute with an anonymous `ResultCallback<ReportRequest2, ReportRequestResult>`. It overrides onError and probably onSuccess. The base type now lives in the network core package as `RequestListenerAdapter`. It sits in the same package and takes the same two type parameters, so the change here is only the import and the anonymous class's supertype. The overrides keep their signatures. I am not adding a deprecated alias for the old name: that would leave two names for one concept, and the other callers are being switched anyway.

The same swap is needed in TaskReportCaller, TubeAuthStatusRequestManager, TubeLoginSuccessRequestManager, PreferenceRequestManager's SaveCallback, the fission callbacks, and the Kotlin AdFreeRewardCallback. The remaining callers still need a search for `ResultCallback`. Because behaviour does not change, a successful build is the main check. A quick test that a report submission still reaches onError on failure would confirm the override still binds.